When a sound file cannot be played, the serial sound player leaves its asset file descriptor open. It also does not count the failed sound as playing while it waits for the posted completion. A sound enqueued in that gap can then start right away and be disturbed when the late completion advances the queue. Failed sounds should release their file and keep the queue strictly in order.

Today both play paths catch IOException and post a completion through notifyOnCompletionListenetAsync, but they do nothing else. In startPlaying, snd_fd is declared inside the try, so the catch cannot close a descriptor that opened but then failed in setDataSource or prepare. The other play path closes nothing on failure either. The comments also say mIsPlaying is left as it was, so it may still be false. Anything that checks mIsPlaying before the posted completion runs will probably conclude the player is idle and start a new sound at once. The completion then arrives and moves the queue past it. I keep the posted completion, because calling onCompletion directly brings back the recursion through a run of missing files. Instead, until that completion comes, I treat the failed sound as if it were playing.

In startPlaying I declare snd_fd as null before the try and close it in the catch only when it is non-null, since both folder lookups can fail before anything opens. In the other path I close snd_fd in the catch as well. Both closes swallow their own IOException. I update the comments to match. A test should make a file fail, enqueue a second sound before the posted completion runs, and check that the second sound starts only after the completion, in order, with the descriptor closed.